When a rank-up message (messageType 25) fails to build in the anchor rank-up view holder, the exception is printed and swallowed, and the row keeps whatever text it showed before. In a recycled list that means stale content from another message appears. The row should show empty text instead.

In bindEvent, for messageType 25, I cast message.getData() to TransDownResRankUpRsp, read fields such as fanCard, build a styled text, and call messageView.setText(builder). The whole block sits in a try/catch that only prints the stack trace. If anything throws before setText, for example a null rsp or fanCard, or a bad cast, messageView is never updated. Since this is a view holder, its previous contents then leak into the new row. The comment above the try even documents that behaviour.

The narrowest fix is to call messageView.setText("") in the catch, so a failed build always leaves a blank row rather than old text. I could instead add null checks before each field access, but that would miss other failures, and clearing in the catch covers them all. I also update the comment so it states that the text is cleared. A test should bind a valid message first, then a malformed one such as null data, and assert that the text is empty.